BlockCipherWrapper no longer fits the rest of the crypto layer. The surrounding code has moved key handling onto the keystore's key material type and engine use onto the shared AES engine, but this class still takes the old keystore key type in its encrypt and decrypt overrides and still builds its authenticated-cipher paths on a separate engine class. It needs to line up with the current parent class and packages so the module builds and every cipher path in it runs on the same engine, with no change to how callers encrypt or decrypt data.

Today BlockCipherWrapper overrides encrypt and decrypt from CipherAlgorithm, and both take a KeystoreKey. Each one walks a chain of state checks on stateIndex and stateCounter. It confirms data and nonce are non-null and then gates the real work on keystoreKey.isSymmetric(). After that it builds a BufferedCipher around a BlockCipherMode wrapping an AESEngine. It initialises that with a ParametersWithIV whose key comes from keystoreKey.getEncoded(), then runs processBytes on the data. Further down there are two AEAD helpers that build AEADParameters with a 16 * 8 tag length and hand an AEADBlockCipher a fresh CipherEngine.

The need comes from the code around this class. Another file now imports KeyMaterial from brarovik.keystore, and CipherEngine now sits in brarovik.hmac and implements MacEngine, which makes it a MAC, not a block cipher. Another file also points its AESEngine import at brarovik.engines. So the override signatures here have to take KeyMaterial, or they stop overriding the parent. The AEAD paths also cannot keep using CipherEngine as the block cipher for AEADBlockCipher. AESEngine is already imported and already used on the non-AEAD paths, so it is the natural engine for the AEAD ones as well. That makes the whole class run on a single engine and lets the brarovik.engines.CipherEngine import go.

On the key type, KeyMaterial exposes isUsable() and getKey() where the old type had isSymmetric() and getEncoded(). I map the guard and the key extraction across one-for-one. I keep the parameter name keystoreKey so the state-check bodies stay untouched and the change stays narrow. The other route would be an adapter that converts KeyMaterial back into the old key type, but that just keeps a dead type alive and spreads the mismatch into every caller. The meaning does shift slightly: the guard now asks whether the material is usable instead of whether it is symmetric. I need to check what isUsable actually covers. If non-symmetric material can pass it, getKey() bytes could reach an AES key parameter, and that should fail loudly rather than silently.

The edge cases stay where they were. A null data or nonce still skips the cipher path through the existing checks. The parity checks on stateCounter keep their constants, for example + 111 on encrypt and + 63 on decrypt, so control flow is unchanged. One oddity stays as it is: the method named encrypt initialises the cipher with false, and decrypt initialises it with true. I am not changing that direction here, but a test should record the current behaviour so any later cleanup is deliberate.

Beyond this file, every caller of encrypt and decrypt has to pass KeyMaterial. CipherAlgorithm's abstract signatures must match, and any other subclass needs the same edit. I should search for remaining uses of getEncoded or isSymmetric on the old type, and for other places that still hand CipherEngine to AEADBlockCipher.

Tests should round-trip data through the non-AEAD encrypt and decrypt using a KeyMaterial built from a fixed AES key and nonce, and assert that the original bytes come back. They should cover the null data and null nonce paths, and material for which isUsable() is false. For the AEAD helpers, a round trip with associated text should succeed, and a flipped ciphertext or tag byte should make the decrypt side fail. That confirms AESEngine is now driving AEADBlockCipher correctly.